The subclasses of the abstract BaseDao wrapper, such as UserCommentBusiness and TrainingDayManager, call the wrapped dao2 BaseDao through an inherited field named `dao`. The base class stores that object under a different name, so those subclasses do not build. The wrapper's protected field needs to go by the name the subclasses already use. Every inherited operation (find by id, save, create, update, delete, the bulk versions, and clearing the cache) must still reach the same wrapped object and behave exactly as it does now.

Today the wrapper takes a `com.gardaria.android.core.model.dao2.BaseDao<T>` in its constructor and keeps it in a protected field called `delegate`. Each public method forwards to it. getById calls findById. save, create, update and delete2 call persist with CREATE_UPDATE, CREATE, UPDATE and DELETE. The four bulk methods call persistAll with the same actions. clear calls clearCache only and leaves stored rows alone. Subclasses are being moved onto the dao2 API, for example `dao.persistAll(...BaseDao.Action.CREATE, comments)` in UserCommentBusiness and `dao.persist(...BaseDao.Action.UPDATE, originalDay)` in TrainingDayManager. Those calls name the inherited field `dao`, but the base class only has `delegate`. That mismatch is why they fail.

There are two obvious fixes. I could rewrite every subclass call to use `delegate`, or I could rename the field in the base class. Other subclasses I have not gone through probably use `dao` too, so renaming one field in one place is smaller and less error-prone than chasing every caller. A protected getter would also work, but subclasses already reach the field directly, and a getter would just add another way to get at the same object. So I am renaming the field and the constructor parameter to `dao` and pointing all the forwarding methods at it. The visibility and type stay the same. The comment in clear() still reads "the delegate's cache", and that wording still describes the behaviour correctly.

One thing needs checking. If any subclass declares its own field named `dao`, it would now shadow the inherited one. Inherited methods like save would then use the base field while the subclass's own calls used its own field. Those could be two different objects and the difference would be easy to miss. I need to search the subclasses for such a declaration. I also need to confirm that nothing else still refers to `delegate` on this class, including sibling wrappers in the same package. The related migration in the subclasses also has to land with this: OrmDao.Action and AbstractDao.perform become dao2 BaseDao.Action and persist. Otherwise those files will still fail to build.

For tests, the main thing is that the subclasses compile against the renamed field. Beyond that, a test should construct a subclass around a mocked dao2 BaseDao. It should check that save forwards CREATE_UPDATE, delete2 forwards DELETE, update forwards UPDATE and create forwards CREATE, each to persist. The bulk methods should pass the same actions and the same list to persistAll. getById should return what findById returns. clear should call clearCache and nothing else.